The order test helpers are too rigid for the new account, agent and workspace tests. Selecting a tab by title only works on the first tabbed pane under the root, so the lookup fails when a window holds several tabbed panes and the wanted tab sits in a later one. Submitting a ticket assumes the confirmation dialog carries the ticket's title and an "Order_Confirm" button. Closing a message assumes an error dialog with an "OK" button. The helpers should handle other confirmation titles and buttons, tabs in any showing pane, and single-button messages with any label, and existing callers should keep working unchanged.

Today `tab` takes the first `JTabbedPane` that `panel` finds under the root and calls `indexOfTab(title)` on it. If a frame has more than one tabbed pane and the wanted tab sits in a later one, or the first one is hidden, the lookup lands on the wrong pane and `setSelectedIndex` gets -1. I want `tab` to look through `components(root)` inside `waitFor` for a pane that is showing and actually has a tab with that title. That also covers tabs that appear a moment after the frame opens. Checking `isShowing` keeps it from picking an off-screen pane left over from an earlier view.

`submit` bakes in two assumptions. It looks up the confirmation with `ticket.getTitle()` and presses `client.rs.t("Order_Confirm")`. Some flows, such as the agent's Quick Bar batch, probably bring up a confirmation with a different title or button. I'll add an overload that takes the confirm title and button explicitly. The existing four-argument `submit` will delegate to it with the old values, so current callers behave exactly as before. The diagnostic path stays: when no confirmation shows, the error message lists every showing window.

`refusal` presses "OK" on an "Error" dialog itself. The new account tests close messages whose only button is something else, like "Close". So I'll pull out a `dismiss` helper that reads the text, presses the first showing `AbstractButton` with a non-empty label, waits for the dialog to go, and returns the text. `refusal` then just finds the Error dialog and calls `dismiss`. Requiring a non-empty label skips icon-only or empty buttons that Swing's option panes may contain. If a dialog has several labelled buttons, `dismiss` simply presses the first one it finds, which is why its comment says "only".

The tests that should pin this down are the existing order tests, which must still pass through the defaulted `submit` and the reworked `refusal`. The new agent and account tests exercise the explicit confirm arguments, `dismiss` on non-OK messages, and `tab` in frames with several tabbed panes.